The POJO classes, AdDetails among them, annotate their fields with short, unclear annotation types imported from e.b.d.v. They should use Gson's own Expose and SerializedName annotations instead, so the JSON mapping is readable and clearly tied to the library that performs it.

Right now AdDetails marks each of its four String fields with @a and @c_2("..."), which are imported from e.b.d.v. The string argument to @c_2 is plainly the JSON key: "ad_description", "ad_image", "ad_redirect_url", "ad_title". @a looks like an expose marker. Nobody reading the class can tell that, though, and it probably only works if those e.b.d.v types line up with what the serializer looks for. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. The JSON names are the contract with the server, so I'm not touching them, and I'm not renaming any field either.

The same swap applies to the other POJOs, including GeoAccess, Fm, Channel, CheckUpdate and GenerateOTP. Once they are all done, I still need to check whether anything else imports e.b.d.v, and whether those classes can be dropped. A test should deserialize sample JSON into AdDetails and confirm that each getter returns the mapped value, and that a missing key still leaves the field null. It should also confirm that Gson built with excludeFieldsWithoutExposeAnnotation still picks up all four fields.